CampaignCountPresenter imports RxJava's CompositeDisposable and Observable under the opaque aliases jd6 and sc6. Readers have to look up the imports to know what these types are. The presenter should use the real RxJava names so it is readable, matching the other presenters.

Right now the presenter imports io.reactivex.disposables.CompositeDisposable as jd6 and io.reactivex.Observable as sc6. The subscription property is declared as a lazily created jd6, and the flatMap step that stores the counts wraps savePrefs in sc6.fromCallable before mapping back to the response. The aliases do nothing except hide which types are in play. A reader meeting sc6.fromCallable can't tell it is Observable without scrolling up to the imports. The same aliasing appears in the other presenters, such as MrtrScanBarcodePresenter, PostpaidConfigPresenter and Pre2PostConfigPresenter, and they are being cleaned up together.

I'll drop the "as" clauses and use CompositeDisposable and Observable directly at each use. I could add typealiases or keep the short names, but that keeps the obscurity for no benefit. Behaviour doesn't change: the types are the same, so the public subscription property keeps its type and callers are unaffected. It's worth checking that nothing else in the file still refers to jd6 or sc6. There is nothing new to test. Compiling, plus the existing presenter tests, should show the chain still saves the counts and passes the response through unchanged.